On an artist's tracks "see all" page, each tap of reload after a failed load damages the list. The first tap drops the start-offset spacing as intended, but later taps also strip the end offset and then the grid spacing, and scroll listeners pile up. Reloading any number of times should leave the list laid out as after a single load, with one scroll listener.

For track paths, the load code calls mainRecycler.removeItemDecorationAt(0) to get rid of the start-offset decoration that setupRecyclerView adds first. That is fine the first time. On each reload, though, it removes whatever decoration is first at that point, so the end offset goes next and then the grid spacing. Also, whenever searchSection is visible, a new OnScrollListener is added on every load and the old ones are never removed. I'll remove index 0 only when getItemDecorationAt(0) is a StartOffsetItemDecoration, and call clearOnScrollListeners() before adding the listener. I could track the removal with a field instead, but checking the type is self-describing and survives reloads without extra state. Clearing all scroll listeners is only safe if nothing else on mainRecycler registers one, and I still need to check that.

SearchFragment has the same kind of build-up on reload, so it gets a matching fix. A Robolectric test should point the page at an unreachable API and reload three times. After the last error it should assert that mainRecycler holds exactly two decorations.